Many of the game tests set up a clean player the same way: they clear every inventory slot from 0 to 40 and select the first hotbar slot. Each test class carries its own copy of this loop, some as a private helper and some inline. The copies can drift apart, and they clutter the tests. There should be one shared way to get a host with an empty-handed player.

In BookDyeingTest there is a private static emptyHanded() that takes TestHost.host(), sets slots 0 through 40 to ItemStack.EMPTY and selects slot 0. AuthorCommandTest, BookbindingTest and InkPotsTest carry the same helper word for word. LookAtHudTest, BookTooltipsTest and PlacingPredictionTest repeat the loop inline after doing their own setup, and PlacedBooksTest and TableDyeingTest repeat it inline straight after TestHost.host(). The shared host is already reached through TestHost, so the natural home is a public static emptyHanded() there that returns the host. I prefer that over a base test class because the tests are plain JUnit classes with static helpers, and a static method fits how they already call TestHost.host().

The tests that run "close", "tick 2" or "crouch off" before clearing have to keep that order. So they call the new method where the loop used to be and can ignore its return value. That is harmless because host() hands back the same instance each time, which is how these tests already treat it. Once the loop is gone, the ItemStack import becomes unused in several of these files and should be dropped. TestHost gains that import instead. No behaviour should change, so the existing tests passing unchanged is the check: the dyeing, author, binding and ink-pot tests still start with an empty inventory and slot 0 held.